A comment in the test that opens the user-info screen for 林小雨 and taps the lock says the viewer is "looking at a VIP". Nothing in the surrounding code shows that the viewed user is a VIP. The comment should describe only what the test actually sets up, so readers are not misled about why the VIP hint appears.

In UserInfoActivityTest, the scenario opens user 1001 (林小雨) through openLoaded and clicks tv_lock. It then expects a VipHintDialog whose update_weix text reads "单次解锁微信【20星缘币】". The comment above it credits the outcome to three things: a non-VIP viewer, no candy, and the target being a VIP. The last point is not supported by anything nearby. As far as the test shows, the VIP hint rather than the candy hint comes from the viewer's own state and the buy-contact-num refusal. A reader might assume the target's VIP status drives the branch and then write fixtures on that wrong assumption.

The smallest correct fix is to drop "looking at a VIP" and keep the rest. Adding setup to make the target a VIP would change what the test exercises. The assertions, dialog lookup and click sequence stay as they are, so the test still pins down that the VIP hint, and not the candy one, shows with that exact text.